The daemon start-up service misbehaves under concurrency and with some work-entry names. Starting daemons while a rescan runs can register an entry twice or leave a running scheduler untracked, so it can never be stopped. Rescanning an entry that already has a scheduler starts a fresh one while the old one keeps running. Two threads asking for the same daemon at once can each create and initialise it. Building a log file name from a name without a dot crashes. Each work entry should have exactly one tracked scheduler and one daemon, and any name should give a usable log name.

Right now `start()` walks the work entries and, for each one not already a key in `htThreads`, creates and registers an executor. Its own comment says it is not synchronized with rescans. The rescan path, probably already synchronized on the class, checks `htThreads.containsKey` itself. If the two interleave, both can pass the check for the same entry. Then two executors run and only one is in the map. Making `start()` static synchronized puts it under the same class lock, so a start and a rescan can no longer race on `htThreads`. I need to confirm the rescan method really is static synchronized. If it is not, it needs the same modifier for this to hold. The comment then changes to say the method is synchronized with rescans.

The rescan branch for status 1 or 4 has a separate flaw. It always builds a new `SyncExecutor(tmpEntry)` and then goes on to the "Starting work-entry" step. But it only puts the executor into `htThreads` when no key exists yet. For an entry that is already registered, a new scheduler starts and is never recorded, and the old one stays in the map. The untracked one can never be shut down. I could skip building the executor when the key exists, but a rescan with status 1 or 4 is meant to (re)start the entry. So I would rather always register the new scheduler, take the value that `put` returns, and call `shutdown()` on that previous scheduler if there is one. That leaves the map pointing at the live scheduler and stops the old one. `shutdown()` lets any running task finish instead of interrupting it, which suits sync jobs better than `shutdownNow()`.

`getDaemon` does a check-then-act on `htDaemons`: get, and if nothing is there, instantiate, `init`, then put. Two callers can both miss and both build a daemon, so `init` runs twice for one entry. Wrapping the whole body in `synchronized (htDaemons)` makes the lookup and creation atomic. It is per-map rather than per-entry, so slow `init` calls are serialized across all entries. Given how rarely daemons are created, that is acceptable and simpler than per-key locking. The existing contract stays the same: the daemon is cached only after `init` returns, so a failing `init` caches nothing and the next call retries. The exception mapping to `DaemonException` also stays the same. One thing to check is whether other code touches `htDaemons` without this lock. If it is a plain map, those accesses may also need it.

The log name is currently `sync.substring(0, sync.indexOf("."))`. When `sync` has no dot, `indexOf` returns -1 and `substring` throws. Instead I'll use the file's `generateValidName` helper. I still need to check that it strips the extension the way the comment above it expects, and that it tolerates names without a dot.

Edge cases: a rescan that replaces an executor must not shut down the one it just registered. That holds because `put` returns the old value, not the new one. A daemon whose `init` fails must still leave nothing in `htDaemons`.

Tests should cover these cases. Concurrent `start()` and rescan must leave exactly one scheduler per entry. Rescanning an entry that is already registered must shut down the previous scheduler, and the map must hold the new one. Parallel `getDaemon` calls for one entry must return the same instance with one `init`. A failing `init` followed by a retry must create the daemon again. A sync name without a dot must give a log name without throwing.